The QualitySelectorView code is hard to read because many local variables have meaningless names such as playerView2, playerView3, arrayList, integer and z. Anyone following how the view swaps player listeners, filters the selected tracks, finds the highest bitrate, picks which button to highlight or notifies the quality listener has to work out what each variable holds. I want these locals renamed to say what they mean, so the logic can be followed and reviewed easily. Behaviour must stay exactly the same: same listener handling, the same 1.5 Mbps threshold and the same button colours.

The view's methods work, but their locals carry names that explain nothing. In setPlayerView, playerView2 holds the player we are detaching from and playerView3 holds the one we just attached through the new WeakReference. In the quality refresh, arrayList gathers the TrackInfo entries whose format appears in the active selection. integer is the bitrate of each track after the first during the max scan. z is the flag for whether the top bitrate is over 1500000. In the click path, playerView2 and playerView3 are two separate reads of getPlayerView(), one for the video data and one for the controls. None of these names say what the value is for.

So this is a rename only. In setPlayerView I'll use oldPlayerView and newPlayerView. The filtered collection becomes selectedTracks, the per-track value becomes bitrate, and the flag becomes highQuality. The two reads in the click handler become playerViewForData and playerViewForControls. That keeps it clear that these are deliberately separate reads, because the comment above them says the weak reference may have cleared in between.

I considered folding the repeated getPlayerView() calls into one local, or replacing the manual iterator scan with a cleaner max. I'm holding back. Reading the weak reference again is an intentional step in the current code, and collapsing the reads would change when a cleared reference is noticed. Rewriting the bitrate scan could also change how ties or a null bitrate are handled. The job is readability without behaviour change, so the control flow, the Comparable cast and the raw ArrayList type all stay as they are.

One collision needs care. The click handler already uses highQuality, apparently as a parameter, when it calls qualityListener.onQualityChanged. The new highQuality local lives in the quality-refresh method instead, which is a different method, so the names don't clash. I'll still check that this method has no other highQuality in scope. I also need bitrate not to shadow anything inside the while loop, and maxBitrate stays as it is.

Everything else holds. When selectedTracks is empty, list is set to null, as the existing comment describes. The threshold is a strict greater-than 1500000. The grey colour is Color.argb(255, 127, 127, 127), and -1 marks the active button. The low button turns grey when highQuality is true, and the high button turns grey when it is false. No other file should be affected, since these are method-local names, but a compile will confirm that.

For tests, existing coverage of this view should pass unchanged. If I add any, they should check a few things. Calling setPlayerView with a new player should remove the listener from the old player and add it to the new one, and passing null should only detach. A track selection whose top bitrate is above 1500000 should leave the low button grey and the high button white. A selection at exactly 1500000, or with no matching tracks, should highlight the low button. Clicking a quality should send the matching DownloadItem.Priority to the listener and refresh the controls' options when a controls view is present.